The hand-written response adapters for UpdateInspectionMutation still build on the in-house GraphQL layer: ResponseAdapter, the Adapters helper object, JsonReader2 and JsonWriter2. The rest of the inspection code is moving to Apollo Kotlin 3's adapter API. The adapter that maps "answers" onto TestDrive as an untyped list has to go the same way. Its serialization must stay the same: a nullable list whose elements can be any JSON value, including null.

The answers adapter implements ResponseAdapter<UpdateInspectionMutation.TestDrive>, takes JsonReader2 and JsonWriter2, and in both directions builds Adapters.nullable(Adapters.list(Adapters.any)). I don't see imports for those names at the top of the file, so it probably relies on something else bringing them in, and that will stop once the app.graphql types go away. The sibling adapters (damages, inspection item, the listing fragment adapters) are being moved to the apollo3 Adapter interface with apollo3's JsonReader, JsonWriter and CustomScalarAdapters. I'll do the same here and import each type explicitly. The apollo3 equivalent of the nested helper calls is the extension chain AnyAdapter.list().nullable(), which is how the damages adapter now reads (TypedFragmentAdapter.obj(true).list().nullable()). Nesting order matters: list() wraps the element adapter and nullable() wraps the list. That keeps the outer value nullable, as the old code had it.

Nothing else in the adapter changes: RESPONSE_NAMES, the selectName loop and the writer.name("answers") call all stay as they are. The element nullability in the comment depends on AnyAdapter accepting a JSON null for an element. I think it does, but I'd check that in the apollo3 sources rather than assume it. A test should round-trip a TestDrive with answers set to null, to an empty list, and to a mixed list holding strings, numbers, nested objects and a null element, and confirm that fromJson after toJson gives back an equal value.